Several Robolectric test classes, among them the vote, media and news tests, each keep their own private copy of a small helper that reads a view's text by id. The news tests also have their own check that an activity just started a given screen. The copies are identical and drift risk grows as more screen tests are written. The shared test harness should offer these helpers once, and every test class should use that single version, with the test assertions left exactly as they are.

Right now ServiceVoteTest has a private static text(View, int) that finds a TextView by id and returns its text as a String. The vote assertions and header(VoteView) both call it. header(VoteView) builds the title, status and count of row 0 joined by spaces. MediaTest and NewsTest have the same helper, and NewsTest also has a started(Activity, Class) check built on shadowOf(from).getNextStartedActivity(). Nothing is broken. It is plain duplication, and Harness is already where shared test plumbing such as waitUntil, next and advance lives, so that is where these belong.

I'll add public static text and started to Harness, with the View and TextView imports it needs. Then I'll delete the private copies and qualify the call sites as Harness.text and Harness.started. I considered static imports so the call sites would stay untouched. But the tests already call Harness.waitUntil and Harness.next explicitly, and qualified calls match that style and make it obvious where the helper lives. In ServiceVoteTest that means the header helper and the assertions on the voter count, item label, percentage and expired status. Once the private method is gone, the TextView import there may become unused and needs a look. In NewsTest the Activity and TextView imports go away.

Behaviour must not change. The shared text keeps the same cast-and-toString semantics, so a missing id still fails with a NullPointerException and a non-TextView id still fails with a ClassCastException, as before. No new test is needed. The existing vote, media and news tests passing unchanged is the check that the shared helpers behave identically.